Half-year report archives (business number BNB) get the wrong file name. The half-year part of the name is resolved with the quarterly-report rule, so a second-half report does not end with "年下半年" followed by its type. The wanted outcome is that half-year reports are named by their own half of the year, so archived names stay correct and readable.

In CustomArcMetaGenDefaultImpl, the BNB branch builds the file-name rules from three parts: a year variable from FILE_NAME_BB_NUM_1, a half-year variable, and the eafc_type field. The half-year rule points at CustomArcMetaEnums.FILE_NAME_JB_NUM_1, which is the quarterly (JB) entry. So the half-year slot is probably filled by quarter logic, not by the record's eafc_half_year value. The fix is to point that rule at FILE_NAME_BNB_NUM_1. I should confirm that the enum entry exists and that whatever resolves it reads eafc_half_year and turns '2' into 下半年. Nothing else in the branch needs to change.

For the test in CustomArcMetaGenImplTest, I load a BNB business type bound to eafc_report_half_year, plus one record with eafc_half_year '2' and eafc_type '1'. I refresh BusinessTypeConfig's cache and call generateFileName on that record. Then I assert that the name ends with "年下半年1". Checking the suffix ties the half-year and the type together. It also avoids tying the test to the year value or whatever prefix comes before it.